Callers expect a sizeOf helper on ShapeParsers that takes a width and a height, but it does not exist yet. The class comment still lists it as unwritten. Callers need a size packed into a long the same way compose's Size stores it.

Right now ShapeParsers only has the failure and precondition helpers, such as requireValid, which delegates to Preconditions.checkNotNull. The class comment lists sizeOf with the other members that wait on types not yet written. sizeOf does not need a new type, though. Compose's Size is just a long, so I can return a primitive long from two floats and move sizeOf out of the "not written yet" list in the comment.

The layout puts the width's float bits in the high 32 bits and the height's bits in the low 32. I use floatToRawIntBits instead of floatToIntBits so NaN payloads pass through unchanged. The height's int has to be masked with 0xFFFFFFFFL before the OR. Without the mask, a negative height (sign bit set) sign-extends and overwrites the width half.

FloatRect packs offsets with OffsetPacking.pack. That probably uses the same high/low layout, but it still needs a look. A test should check that the top half of sizeOf(w, h) equals the raw bits of w and the bottom half equals the raw bits of h. It should include a negative height to show the width survives, and a NaN value.